Across the graph parsers and overlay code, temporaries carry meaningless names like var2 and str2. In VectorParser's index handling, the variable holding the resolved variable ID should have a name that says what it is, so readers can follow the code. Behaviour must stay the same.

Today the index block in VectorParser reads the "index" attribute and passes it to StatGraph.getVarID. It stores the result in a local named var2, then uses that for crd.getColumn and for ScatterParser.checkIndexColumn. The name says nothing, and it clashes in spirit with the Variable-typed var2 locals in Overlay, which hold something quite different. Other loaders already use varID for exactly this value, so I am renaming it to varID to match that convention. I am not extracting a helper or restructuring the check.

This is a pure rename, so the conditions, role numbers and call arguments stay as they are. I also need to confirm that no other local named varID is already in scope in this method, or the rename would fail to compile. The companion cleanups in the scatter loader (str2 becomes valueType) and in Overlay (var2 becomes varCopy) follow the same idea. Existing tests for index-role mapping should pass unchanged. Nothing new needs pinning down beyond a clean compile.